The overflow layout no longer compiles against the newer Android platform APIs. Its gesture-listener overrides declare event parameters as nullable where the framework now declares them non-null, so Kotlin rejects them as overriding nothing. Please bring the overrides in line with the current listener contract so the project builds again, keeping the tap, fling and scroll behaviour of the bottom sheet as it is.

OverflowLayout implements GestureDetector.OnGestureListener with every MotionEvent typed as nullable: onShowPress, onSingleTapUp, onDown, onLongPress, and both events of onFling and onScroll. The current platform contract makes these non-null except for the first event of onFling and onScroll, which can still be null. Kotlin treats the mismatched nullability as a different signature, so these overrides fail to compile. The fix is to match the framework exactly: drop the question mark everywhere except e1. I don't want to make e1 non-null as well, because the framework can really pass null there. The existing guard in onFling that returns false when e1 is null still does real work. Its e2 check is now always false but harmless, and the same holds for onDown's `e != null`, which now always yields true. I'll leave those bodies alone so behaviour doesn't shift.

TwoOptionsSwitch implements the same interface and needs the same treatment for onSingleTapUp. Any other listener implementations in the project probably need a look too. There is no behaviour to change, so the check is mainly that the build compiles. If there is a test, it should pin down two things: onDown still returns true, and onFling with a null first event still returns false without scrolling.